When the user has withdrawn the app's Dropbox access, a Dropbox backup still gets reported as if it succeeded, and a restore also fails to report a failure. Both should be reported as failed and show Dropbox's error text, so users know their backup didn't happen.

Right now PreferenceCrypto calls client.uploadToDropBox and ignores the JSONObject it returns. On the Google Drive branch the result is already checked for an "error" key, and a RuntimeException is thrown with the message. So a rejected Dropbox token goes unnoticed here. The upload also writes its temp file under Environment.getExternalStorageDirectory(), and in the catch blocks it builds a JSONObject by parsing the exception message, which may not be JSON. I'm changing CloudStorageClient so that both upload methods take a Context. The temp file moves to context.getCacheDir() and is deleted in a finally block. Failures come back as a JSONObject with an "error_summary" key.

Here I pass the context to both calls. When the Dropbox result has error_summary, I throw a RuntimeException with that text, the same way the Google branch does. The existing error path probably turns it into the failure toast. The test should revoke the token and then assert three things. The toast reads Dropbox's error_summary (the test expects "invalid_access_token/"). The earlier file on Dropbox stays the same. A restore with that token shows the failure message that contains invalid_access_token and stores nothing.